Episodes in the drama list carry a published flag, but it is dropped when a list entry becomes a download/queue item. The player and queue then have no way to tell whether an episode is actually out and must guess from its status. The flag should be carried through, with a fallback to status when the list omits it.

Today `DownloadItem.of(e: PageItem)` copies the id, number, title, extra flag, status, a "FREE" price marker when `isFree` is set, the unlock state, url, quality and `restricted`. `PageItem` itself has no field for the list's isPublished value, so the information is lost as soon as the list is parsed. Anything downstream that wants to know whether an episode is released can only infer it from `status`.

I'll give `PageItem` a nullable `isPublished`, then add a matching nullable `isPublished` to `DownloadItem` and pass it in `of`. I'm using `Boolean?` with a default of null rather than a plain Boolean with a guessed default, because null can mean "the list didn't say", and then status decides. Putting it last with a default keeps the existing positional callers and the copy helper compiling. Consumers that want to gate playback on it still need checking. A test should confirm that true, false and null survive `DownloadItem.of` unchanged.